Several list adapters build their item subtitles, like the song-count line under a playlist or album, with long chains of explicit StringBuilder calls. This makes simple concatenations hard to read. I want them written as plain string concatenation, with exactly the same displayed text.

In SongReorderAdapter the playlist row sets artistText by creating a new StringBuilder, appending musicset.getMusicCount(), appending owner.allMusicSuffix, and calling toString(). The same pattern repeats across other adapters and fragments, such as the album, folder and main music lists and the add-to-list title. Each is just a few pieces joined together, a number followed by a suffix or a label followed by a name, so the builder chain adds noise without adding behaviour. I'm rewriting it as getMusicCount() + allMusicSuffix. Java gives the same string for that, so the output is identical.

One edge case needs care. With the + form, the int may come first as long as one operand of the expression is a String, so the number isn't added arithmetically. Here an int plus a String field is fine. A null suffix would still print "null" either way. Across the other files I rewrite each chain the same way, so their text stays identical. A test would check that a set with a given count renders as that count followed by the suffix, exactly as before.